When a story video download fails on the story screen, the error toast is built directly with Android's Toast API. The other user messages in the app probably go through a shared helper. This one should use the app's common way of showing messages too, so errors look and behave consistently.

Right now the video download in StoryActivity runs VideoRepository(ctx).download on the first video_versions URL. It catches any Exception and then, on the UI thread, calls Toast.makeText with getString(R.string.erro_inesperado) and LENGTH_SHORT. That is the only Toast usage I need to touch here. The project has a Mensagem utility in the util package with a Toast function that takes a context and a message, so I'll route the call through Mensagem.Toast(ctx, ...) instead. That keeps the display logic in one place, rather than repeating makeText/show in each activity. I still need to check what duration Mensagem.Toast uses, because it may not match LENGTH_SHORT.

The call stays inside runOnUiThread, since the download runs off the main thread and the helper probably doesn't switch threads itself. Once the call is replaced, the android.widget.Toast import is unused and should go, and the Mensagem import needs adding. A test should force download to throw and check that the erro_inesperado message still appears.